Image loading in the adapters and screens still goes through app.util.ImageLoader2, while app.util.ImageLoader is meant to be the single image-loading utility. Move these call sites onto ImageLoader, so one loader is maintained and both names don't drift apart. Avatar and photo display should not change.

CustomAdapter binds the contact avatar into the SimpleDraweeView sdv by calling ImageLoader2.loadImage. It passes the avatar, or "" when the avatar is null, plus the view's measured width and height. The same call pattern appears in ContactSearchAdapter, ItemDragAdapter, the approval adapters, RewardSelectFoodsAdapter and TakeWineAdapter. CustomInfoActivity also uses showUrlBlur. The fix is simply to switch the import and the class name to app.util.ImageLoader. That only works if ImageLoader exposes loadImage(view, String, int, int) and showUrlBlur with the same signatures and behaviour, and I still need to confirm that in the utility itself.

I'm keeping the arguments exactly as they are. That includes the null-to-empty-string handling and the measured size, which can be 0 before the first layout. Changing those would change behaviour and is outside this task. Every remaining ImageLoader2 reference in the project has to move as well, or ImageLoader2 can't go away. A check should cover avatars rendering, including a null avatar and an unmeasured view.